The rewards exchange view model's state flows are hard to read and easy to break. Almost every flow picks its value from the state through a shared selector object chosen by a bare integer, so nothing at the declaration says which field a flow exposes. The two updates in `resetFilters` are written the same way. I want each flow and each reset step to say plainly what part of the state it reads or changes, with the same values and the same update order as today. The offer-type filter flow should produce ready `RewardsExchangeHomeOfferViewType` rows.

Today `RewardsExchangeViewModel2` declares about thirty flows that all look alike: `state.map(CheckoutStateSelector(n)).distinctUntilChanged()`. A few, `action0` to `action4`, use `ActionDispatcher2(n)` in the same way. That name is unclear for something that only maps state to a value. To know what `flow17` or `action3` carries, a reader has to find the index inside the selector class. That lookup is fragile: if an index is reused or renumbered in one place, some flow quietly starts exposing a different field, and the compiler cannot catch it.

The fix is to have each flow read its field by name in a lambda: `progress`, `points`, `isError`, `selectedOfferType`, `pointsCost`, `rewardOffer`, `canAfford`, `isRewardsExchangeOnline` and so on. The field names then show up in the declaration, and a typo fails to compile. I keep every flow's name and order, and I keep `distinctUntilChanged` on every flow, so each one still emits only when its value changes. The flow that `init` builds without storing it also stays. I only change what it maps, `rewardsExchangeOffersList`.

I could have kept the selector class and added named constants for the indices. That still sends every read through one switch and keeps the hidden coupling, and it does nothing for type safety. Lambdas are more direct and need no extra class.

Two places need care. First, `flow6` goes through the selector with `this` and index 6. That version needs the view model itself, so the selector does more than read a field. I write it out as a map over `filteredOfferTypes` that wraps each type in a `RewardsExchangeHomeOfferViewType`. That type's overrides now go by `getViewType` and `getPayload` instead of `getLayoutRes` and `getModel`. The adapter that reads these rows, and any other implementers of `ViewType`, still need a look so they match those names. Because `flow6` builds a fresh list on every state emission, `distinctUntilChanged` only holds it back when the lists compare equal. The view type is a data class, so that depends on `ExpiryInfo` having a sensible `equals`, which I need to check. `flow7` also takes `this`. I leave it on the selector for now rather than guess how it maps the state.

Second, `resetFilters`. Its first step becomes a typed lambda that calls `withSubmitted(false)`. Its second step becomes `copy(isRewardsExchangeOnline = false)`. I keep them as two separate `state.update` calls in the same order, and I keep the comment about it, so the code still says that observers can see the state between the two updates. Folding them into one update would be a change in behavior, and this refactor should not carry that. The `goodsActions` and `termsActions` pairs built with `ActionFunction0` are untouched.

Tests should pin down the mapping, since that is where a slip would go unnoticed. For a sample state with distinct values in every field, each flow, `action0` to `action4` included, should emit the matching property. Emitting a state that changes only an unrelated field should not re-emit a given flow. `flow6` should emit one `RewardsExchangeHomeOfferViewType` per entry of `filteredOfferTypes`, in order, each holding the same model instance. After `resetFilters`, the state should be unsubmitted, with `isRewardsExchangeOnline` false, and observers should get the two updates in that order.